Navigation started from a planned route currently shows the distance left and the next maneuver, but nothing happens when the traveller actually reaches the destination. Guidance should recognise the arrival and show a finish panel with a welcome message and the destination's name, so the user knows the trip is over instead of staring at stale guidance. The existing navigation test should also cover the arrival so the behaviour stays pinned.

Right now the Job 14 test in RoutePlannerTest starts navigation from the plan, feeds one GPS fix halfway, and checks changeDistance, directionName ("Brno") and the straight-ahead icon. After that it goes straight to the notification service and its stop action. Nothing exercises arriving at Brno, and the navigation screen probably has no state for it yet. So I need a finish panel in the layout (finishPanel, finishText, finishDestination), a navigation_finish_welcome string, and logic that switches to that panel once a fix lands at the final point, filling in the destination name. I'd rather drive it from the last point of the planned route than add a separate arrival check elsewhere. Guidance already knows the remaining distance, so reaching the end is just the state where that distance runs out. The exact threshold still needs a look when I write it.

For the test, I extend the same scenario. After the halfway fix I simulate a second fix at Brno's coordinates (49.1951, 16.6068) with speed 0. That fix needs a current time and elapsedRealtimeNanos from SystemClock, because location consumers often drop fixes that look stale, and that is why I import android.os.SystemClock. After idling, I assert that finishPanel is shown, that finishText equals the welcome string, and that finishDestination reads "Brno". The notification and stop checks then run unchanged after arrival, which also confirms that finishing does not kill the service on its own. I'll update the test's comment to mention the finish.